Comments in the generated activity and view classes refer to the shared notifier as "c.b", a name that matches nothing in the code. A reader cannot tell what state is being swapped. The comments should name the real field and method so the save-and-restore pattern around onCreate can be followed.

In this activity, onCreate calls OnViewChangedNotifier.replaceNotifier to install this instance's viewInjector. It keeps the old value in previousIntector_ and puts it back after super.onCreate. The comments describe this, but they call the shared static value "c.b". The code never uses that name, so a maintainer cannot match the comment to the call. I will rename it to currentNotifier, which is what replaceNotifier swaps, probably a static on OnViewChangedNotifier. I should confirm the field really has that name before I write it in. Where a comment says "c.b(this)", I will use registerOnViewChangedListener(this), because that is the call that sits next to it.

Only comment wording changes, so behaviour stays the same and no test applies. I will leave the misspelled local previousIntector_ alone to keep this purely a comment fix. The same stale "c.b" wording appears in many sibling activities and custom views. All of those need the same update so the terminology stays consistent. Other comments, like one in ProfileInfoActivity_ that mentions "injector.a", still need a look.